The favourites screen, like several other screens, passes bare numbers to dialogs, navigation parameters and the favourite editor: a 1 for the OK/cancel button mode, a 2 for the address-finder activity mode, a 1 for the editing context. Readers have to lean on comments to know what each number means, and the three-argument gratuities confirmation is easy to call with its arguments in the wrong order. Every such call should use a named value whose meaning is clear where it is used, with behaviour unchanged wherever the old numbers were already right.

In this fragment the add-favourite action opens FindAddressActivity with the activity-mode extra set to 2. The delete confirmation calls ConfirmDialogFragment.createDialog with a 1, and a comment explains that 1 is the OK/cancel mode and that the dialog id stays 0. onCreateFavorite calls favoriteCreator.editFavorite with a leading 1. The gratuities prompt after UncompletedBookingException calls createDialog(message, DIALOG_CONFIRM_COMPLETION, 1). If the two-argument form takes (message, mode), then the three-argument form probably takes (message, mode, id). In that case the current call passes the completion id as the mode and 1 as the id, so the buttons and the onClickOk routing could both be wrong. I need to check the signature before I rely on this.

I want named constants that already describe these meanings: ConfirmDialogFragment.OK_CANCEL_MODE for the button mode, IConfigurationManager.MODE_NF for the activity mode, and BookingRequestFactory.CONTEXT_SALES for the editing context. Putting the constants on the classes that read the values keeps the meaning next to its consumer. Local constants in each fragment would repeat across the other screens that need the same values, such as BookingsFragment's OK/cancel mode. For the gratuities prompt I will put the mode second and DIALOG_CONFIRM_COMPLETION third, which matches the order of the two-argument form.

The file needs the IConfigurationManager import. BookingRequestFactory is probably imported already, but I need to check. Each constant must equal the literal it replaces: MODE_NF must be 2, and OK_CANCEL_MODE and CONTEXT_SALES must be 1. BookingsFragment's comment calls its 1 a dialog id, while this file calls 1 a mode, so which parameter that value fills needs a look. A test should pin the constant values. It should also check that the gratuities dialog shows OK/cancel buttons and that its OK reaches the completion branch of onClickOk, while the delete dialog's OK still reaches the delete branch.